The course item models expose their data through getters whose names say nothing about what they hold. The org id comes back from getPageSize or getLifetime, the course title from getHeader or getSummary, and the role type from getSuffix or getCaption. The navigation screen and the discussion screen read these values and then save course settings from them, so it is very easy to pass the wrong value without anyone noticing. Both course item types should expose this data under names that match the course concepts, and every caller should read it under those names, with no change in behaviour.

When the user picks a course item, the click handling in NavigationActivity branches on the item's type. For a TxCourseItemInfo it reads orgId from getPageSize, programName from getPrefix, title from getHeader, isTermDisplay from getEnabled, courseImageUrl from getFooter, roleType from parsing getSuffix, and complId from getRowCount. It then starts a thread that reads the same fields again, takes the course id from getColumnCount, and passes everything to CoursePrefs.saveCourseSettings. Whether the item becomes a URL candidate depends on getSeparator. The CourseItemInfo branch does the same through getLifetime, getHeading, getSummary, getVisible, getAuthor, getCaption, getLineCount and getSize. These names look like generic layout properties. Only the assignment targets tell a reader what each value really is.

That mismatch is the whole problem. Nothing in the code stops someone from swapping getSize and getLineCount, and there are two parallel mappings that must agree with each other: one for the Tx item and one for the plain item. I am renaming the fields, getters and setters in both model classes to orgId, programName, courseName, termDisplay, imageUrl, roleType, complId and courseId, with syllabusUrl on the Tx item. Adding domain-named getters next to the old ones would leave two names for one value, and callers would keep drifting. A clean rename lets the compiler find every caller, so that is the route I prefer.

In this activity the work is a one-to-one substitution, and the mapping has to carry over exactly. On the Tx side, getPageSize becomes getOrgId, getPrefix becomes getProgramName, getHeader becomes getCourseName, getEnabled becomes getTermDisplay, getFooter becomes getImageUrl, getSuffix becomes getRoleType, getRowCount becomes getComplId, getColumnCount becomes getCourseId, and getSeparator becomes getSyllabusUrl. On the plain side, getLifetime becomes getOrgId, getHeading becomes getProgramName, getSummary becomes getCourseName, getVisible becomes getTermDisplay, getAuthor becomes getImageUrl, getCaption becomes getRoleType, getLineCount becomes getComplId, and getSize becomes getCourseId. getPosition is inherited and is not renamed. getSubtitle2 on CourseItemInfo also keeps its name and still gates the URL candidate. I leave it alone for now, even though it is the same kind of unclear name.

Behaviour has to stay identical, including its rough edges. termDisplay is still a boxed Boolean that is null until it is set, so unboxing it fails the same way it did before. The roleType string still goes through Integer.valueOf and will throw on null or on text that is not a number. While I am here I notice that the second branch, "else if (isTxInfo)", can never run, because the first branch already tests the same condition. I am not touching it in a rename, but it deserves its own look. The javadoc on the Tx model still mentions getEnabled/setEnabled and header/footer, and probably needs rewording so that it matches the new names.

Other callers have to move too. DiscussionDetailFragment reads the course id and role type from both types and needs the new getters. Anything that fills these models, most likely the parsing of the course outline response through the setters, probably needs updating as well. If either class is serialized or persisted by field name, that also needs a check. TxCourseItemInfo declares a serialVersionUID, and renaming its fields changes what the serialized form contains.

A test should build a TxCourseItemInfo and a CourseItemInfo with a distinct value in every field. It should then confirm that saveCourseSettings receives the org id, program name, course id, compl id, course name, term display, image URL and role type in the correct positions. It should also confirm that an empty or null syllabus URL, or subtitle on the plain item, keeps the item out of the URL candidates, and that a non-empty one adds it.